Unwrapping a GSS wrap token from an InputStream fails when the stream delivers the token in more than one read, such as a network or sequenced stream. The whole token should be read to end of stream, so that unwrap works regardless of how the stream splits it.

Right now InputStreamWrapToken sizes its buffer from this.is.available() and makes a single this.is.read(in) call. Neither call promises the whole token. available() only estimates what can be read without blocking. For a SequenceInputStream it reports just the current underlying stream, and for a socket it may report zero. A single read can also return fewer bytes than asked for. So a sealed token split across reads gets cut short, and parsing fails on the truncated bytes. That probably surfaces as a defective-token error rather than reaching decryption.

I'll loop over this.is.read with a fixed 4096-byte buffer until it returns -1, collecting into a ByteArrayOutputStream. This reads to end of stream, which matches what the token parsing expects. The existing IOException handling stays around it. The test should feed a sealed header through a SequenceInputStream split at byte 10. It should then assert the failure is FAILURE from decryption, not DEFECTIVE_TOKEN, which shows the full token was read.